Auto-generated group names lose their last real character. The contact picker already strips its trailing separator before returning names, but the message list code still chops one more character off the joined string, so "Me、Ann、Bo" is saved as "Me、Ann、B". Generated group names should keep full member names.

Right now the message list code joins the login name and the picker's names with "、", then always drops the final character of nickNames, on the assumption that the picker's string ends with a separator. The comment there describes exactly that case: "Me、Ann、Bo、" becomes "Me、Ann、Bo". Once ChooseContactsActNew strips its own trailing "," before returning, that unconditional substring eats a real letter. I'm making the trim conditional: only drop the last character when nickNames ends with "、" or ",". That covers both the old and new picker output. I'm not removing the trim entirely, because some other caller may still pass a trailing separator, and this check costs nothing.

The existing 10-character cap followed by "..." still runs after the trim, so long names stay bounded. The stale comment describing the forced trailing separator also needs updating. A test should check that "Me" plus "Ann、Bo" yields "Me、Ann、Bo". It should also check that input ending in "、" or "," still loses exactly that one separator.